This file imports Grouper from lorviDex.session and LabelWidget from lorviDex.display. Across the codebase these classes are imported from many different package paths, and those paths no longer line up. Every user of them should point at a single location, lorviDex.base for Grouper and lorviDex.labels for LabelWidget, so the code compiles again and stays consistent.

Right now this file pulls Grouper from lorviDex.session and LabelWidget from lorviDex.display. Other files reach the same class names through lorviDex.container, lorviDex.app, lorviDex.widgets, lorviDex.decor, lorviDex.widget3 and several more. The other updated files now import Grouper from lorviDex.base and LabelWidget from lorviDex.labels, so the old paths here probably stop resolving. The fix is to retarget both imports. Usages in the file body keep the same simple names, so nothing else in this file needs to change.

I could leave aliases or forwarding classes in the old packages. That would keep many scattered homes alive for the same type, which is the problem I'm removing, so I'm switching every import outright. I still need to check that no other code here relies on a member that existed only on an old variant, and I need to grep the rest of the tree for any stragglers still using old paths. The test is simply that the whole project compiles with only the lorviDex.base and lorviDex.labels paths in use.